The movie and artist adapters are hard to read because of their naming. The bound item is called movieHomeBean2 everywhere, even where it is a plain movie entry or an artist entry. The RecyclerView callbacks take a bare `i` where the framework means a view type or an adapter position. Anyone changing the badge, rating or click-routing logic has to work out what these names refer to first. Give the names what they actually mean, across the adapters that share this pattern. Rendering, click behaviour and analytics must stay exactly the same.

In this adapter, onCreateViewHolder and onBindViewHolder both name their int parameter `i`. The RecyclerView contract gives the first one a view type and the second one an adapter position. onBindViewHolder passes `i` straight to setHolder_SearHolder, and that method already calls it `position`. So one value has two names one call apart. Inside setHolder_SearHolder, the Movies20Bean taken from datas is called movieHomeBean2. That name says nothing about the object and suggests some other bean type. The name then appears in about twenty places: the rating check, the badge styling, the text and image setters, and the click handler.

What the code does is fine, and I want to keep it exactly as it is. The rating and its overlay, ly_mengceng, are made visible again on every bind. An empty rate hides the overlay. A one-character rate gets ".0" written back into the bean, so a later bind sees at least two characters and does not append again. The new_flag check chooses between plain ss_eps text and bold red text with the news_tab prefix. A non-empty ss_eps shows the badge and hides the overlay. A click sends "myfx" and "m_123" to the movie player with a final actor_cl argument of 1. It sends "tt_mflx" to the series player with 2. Any other m_type does nothing. None of this should change.

I could pull the bean's fields into locals or split the method into smaller pieces. That would widen the change and make review harder. A rename is easy to check by eye and cannot change behaviour, so I am keeping it to a rename. I use `viewType` and `position` because those are the framework's names. For the bound item I use `movie` wherever it is a Movies20Bean shown as a film tile. In MovieArtistListItemdapter and MovieArtistItemVadapter the item is read through getStar_name and opens the artist screen. There I use `artist`, even though one of them is a Movies20Bean and the other a DataBean. The name should describe the role, not the class.

The one thing to watch is the anonymous OnClickListener. It captures the bean, so the variable has to stay final, and every use inside the listener has to be renamed too. A missed use would not compile, which makes that mistake obvious. I also need to check that no field or parameter in the class is already called `movie` or `artist` and would be shadowed. setHolder_SearHolder has only holder and position, but field names are worth a quick search. Since this adapter's method already calls its parameter `position`, reusing that name in onBindViewHolder causes no conflict.

The same pattern appears in MovieMixItemHadapter, MovieArtistListItemdapter and MovieArtistItemVadapter, and probably in other adapters too. I will apply the same naming in each, so that the callbacks and the item variable read the same across the movie and artist screens. I will not touch MovieMixItemHadapter's "-100" more-tile branch, the PointEvent calls, or the UIHelper navigation arguments.

There is no new behaviour to test. I can still pin the current behaviour so the rename is shown to be neutral. A bound item with rate "8" should display "8.0" and leave "8.0" in the bean. Binding it again should not give "8.0.0". An item with a non-empty new_flag should show the prefixed bold text. A click on a "tt_mflx" item should go to the series player, and an unknown m_type should do nothing. A build without errors is the main check, because an unrenamed use would fail to compile.